InformationScreenInteractor has moved from the network DI package into the infoscreen2 package, and its close-handling stream is now reached by calling closeHandlingFlow() rather than reading a property. The delivery info presenters still use the old location and old access style, so they no longer compile. They need updating so the build works again, with behaviour left unchanged.

DeliveryInfoPresenter imports InformationScreenInteractor from app.di.network and reads closeHandlingFlow as a property. On attach it filters that stream for its own closeHandlingId and dismisses through the router. Both references are now stale: the type lives in app.infoscreen2, and closeHandlingFlow is a function. The fix is mechanical. I change the import and add the call parentheses. The filter, the onEach that calls router.dismiss(), and launchIn(this) all stay as they are.

The other DeliveryInfoPresenter, in app.deliveryinfo.presenter, has the same two stale references in bind and needs the same edits. That one keeps calling router.goBackOrDismiss(). I should also search the project for any other imports from app.di.network or property reads of closeHandlingFlow. One thing to check: a function may hand back a new flow on each call. Since we call it once per attach, that is probably fine. A test should emit closeHandlingId and confirm dismiss runs, and confirm a different id is ignored.